The half-screen ad step in AdDisplayGate builds its show-or-skip logic inline and depends directly on HalfScreenAdHelper. Move that logic out so it can be reused and tested on its own. The caller's onClosed must still always run, even when the ad is refused.

Today, after the early return, the gate switches to Dispatchers.Main.immediate so there is no redispatch when we are already on the main thread. Inside that block it checks canShowAd(activity, AdFormat.HALFSCREEN). If the check passes, it calls HalfScreenAdHelper.show and forwards the close callback. If it fails, it invokes onClosed directly, so a refused ad never stalls the caller's flow. Because that decision lives in an anonymous block, nothing else can reuse it and I cannot exercise it in isolation. I am moving the body into a separate launcher that takes activity and onClosed. The gate then only passes it to withContext and no longer imports HalfScreenAdHelper.

The launcher is a suspend lambda compiled to Java, so Kotlin does not see it as the suspend CoroutineScope.() -> Unit that withContext expects. I therefore cast it explicitly and add the CoroutineScope import, with a comment explaining the cast. If the launcher's class shape ever stops matching that function type, the cast fails only at runtime, so that contract is fragile and needs watching. I keep the Main.immediate dispatcher unchanged. I still need to check that the launcher keeps the canShowAd check and the fallback onClosed call, and that it handles a null onClosed the way the safe calls did. Tests should cover three cases: an allowed ad shows and then fires onClosed, a refused ad fires onClosed without showing, and a null onClosed does not crash in either branch.